The helper that idles Robolectric's main looper until some condition holds, with a 10-second limit, is available only to tests built on the SDK test base. Tests that extend only the test server base, and so have no MainActivity, should be able to wait for arbitrary conditions the same way, without copying the loop.

At present TestServer.Result.await() carries its own loop. It idles the main looper, parks for 5 ms, repeats until the callback sets done or 10 s pass, then asserts "no callback". SdkTestBase, which extends TestServer, holds an almost identical idleUntil(BooleanSupplier) that asserts "timed out". So the same polling logic lives in two places, and a test that extends TestServer alone cannot reach the general form. I am moving idleUntil up into TestServer as a public static method. SdkTestBase drops its copy along with the now-unused imports and still gets the method by inheritance. await() turns into a one-line call, idleUntil(() -> done).

One visible difference is the failure message: await() now reports "timed out" instead of "no callback". Because the helper checks the condition once more after the loop, a callback that lands right at the deadline still passes. TestServer needs the BooleanSupplier import, and probably already has the Looper, shadowOf, LockSupport and assertTrue imports that await() uses. Callers of idleUntil in SdkTestBase subclasses compile unchanged. A test should show that await() still returns after a callback, and that idleUntil fails once its limit runs out.